The throttled search entry point in SearchActivity is named scheduleCheck, which hides what it does: it runs a search at most once per 3 seconds. Readers of the Enter-key handler, the search button and the binder comment are misled. The method should be named for what it does.

Today the Enter-key listener and the R.id.search_btn click case both call scheduleCheck. That method reads the current time, and if a search was accepted within the last 3000 ms it shows a toast and returns. Otherwise it runs the search. The name suggests something is being deferred or verified, but nothing is scheduled. The Javadoc already describes it as a "throttled search entry", so I'm renaming it to search. It stays final and package-private, and its body, including the 3000 ms window and the boundary in the Javadoc example (12500 rejected, 13000 accepted), doesn't change.

Both call sites switch to search(). The comment in the generated view binder that points readers to scheduleCheck for the 3 s throttle should name SearchActivity.search instead. I still need to check whether anything else in the project calls scheduleCheck, since it is package-visible. Any existing test should keep pinning the same behaviour under the new name: a call within 3000 ms of the last accepted search is rejected, and one at exactly 3000 ms later proceeds.